In the poker dice game state, the status-text method and the round-resolution method use local variable names that say nothing, such as `str`, `i2`, `i3` through `i6`. That makes the logic hard to follow. The worst case is the value that becomes the winner index passed into `copy`, which is called `i2`. Rename these locals so that each name says what it holds: the last-round summary, the index of the winning player, and the per-player and per-die loop counters. Behaviour, output text and the public surface must stay exactly the same. The goal is easier reading and review of this scoring code.

The status method copies `this.lastRound` into a local named `str`. It returns that local when the `rolls` list is empty or when every roll count is zero. Otherwise it returns the goal text, "Gra do " plus goal plus " wygranych rund". In the round-resolution method, `i2` walks the `scores` list and stops at the first player whose count is at least `goal`. If no player reaches it, `i2` becomes -1 and is later mapped to -2. It is then passed to `copy` in the slot that probably holds the winner. The loops `i3` through `i6` build the zeroed dice per player, the zero roll counts per player, and five unheld flags. The problem is not behaviour; the generic names simply hide what each value means.

I rename `str` to `lastRound`. That shadows the field, but every read of the field already goes through `this.lastRound`, so the field and the local stay distinct. `i2` becomes `winner`, because its final value, an index or -2, is what `copy` receives. The loop counters become `player` or `die`, depending on what they iterate. The two `player` loops and the two `die` loops are siblings, not nested, so reusing those names in the same method causes no conflict. Inside the dice-building loop, `player` is outer and `die` is inner, which keeps them distinct there. I leave the other locals alone (`list`, `it4`, `size2`, `size3`, `list3`) to keep this step small. A broader cleanup could handle them later.

The edge cases are exactly the existing ones, and I keep them intact. A null `rolls` list still falls through to the iterator. An empty `rolls` list still returns the summary. When no one has won, the value is still mapped from -1 to -2. The comparison stays `>=` against `goal`. The dice loops still add five zeros per player and five `Boolean.FALSE` flags. The mask argument 16 and the summary text built with " · ", " — punkt dla gracza " and " — remis" do not change.

Since no other file changes and everything renamed is local, no caller is affected. Existing tests should pass unchanged. Useful tests to pin this down: the status text right after a resolved round versus after a roll; the winner index when one player reaches `goal`; -2 when no one does; and a reset state with zeroed dice, zero rolls, no held dice and `currentPlayer` back at 0.